In the school development list, paging goes wrong when a response comes back after `page` has already changed. For example, a refresh resets it while a load-more request is still in flight. A late response can then clear the list or move the page counter based on the new value, not the page it actually asked for. That produces lost or duplicated rows. Each response should be handled according to the page it requested.

Right now the request sends `pageIndex` from the field `page`, and `onSuccess` reads that same field again when the reply arrives. It reads it once to decide whether to clear `developList` (when it equals 1), and again to do `page++` when the returned list is non-empty. The callback runs asynchronously, so `page` may no longer match the page this response belongs to. Perhaps a pull-to-refresh reset it to 1 in the meantime, or another load finished and incremented it. In that case a page-2 reply could wipe the list, or the counter could advance twice.

I'll capture the value in a final local `requestPage` when building params. The callback will use it both for the clear check and to set `page = requestPage + 1`, not increment whatever `page` currently holds. This is cheaper than adding request cancellation or a sequence token, and it removes the race on the counter. If an empty page comes back, `page` still stays unchanged, so the next load-more asks for the same page again.

A test should pin down the out-of-order case: fire load-more, then refresh, and deliver the replies in either order. The list should neither be cleared by a non-first page nor end with the counter skipping a page.